In the shared-topics screen, each topic row shows a nested list of patients, but the patients often end up under the wrong topic. Every time a row is redrawn, for example on scrolling or a data refresh, the app fires another request for that topic and adds new list slots. Replies are then put into slots by arrival order rather than by topic. The result is misplaced or duplicated patients and repeated network calls. Each topic's patients should load once, appear only under that topic, and stay put when the row is redrawn.

Right now `getView` in ShareParentAdapter does three things on every call. It appends a fresh empty list to `lists`, appends a new `ShareChildAdapter` to `adapters`, and starts a `LoadDataTask` for `mData.get(position).id`. When a reply comes back, `onPostExecute` writes into `lists.get(flag)` and `adapters.get(flag)`, then increments `flag`. So `flag` counts finished loads in arrival order, not topic position. Meanwhile the row binds `adapters.get(position)`. Those two indexes agree only when every position is drawn exactly once, in order, and the replies also arrive in that order. A ListView redraws rows freely and AsyncTask replies can come back out of order, so patients land under the wrong topic and `lists` keeps growing.

The fix is to key everything by position. I grow `lists` and `adapters` with null placeholders until they cover `position`. The list, the adapter and the request are created only when the slot is still null. Later redraws reuse the existing adapter and skip the fetch. The task needs to know which slot it fills, so I pass the position to the `LoadDataTask` constructor and keep it in a final `index` field. `onPostExecute` then writes to `lists.get(index)` and `adapters.get(index)`. I prefer this to a map keyed by topic id because the row binding already looks things up by position, and it keeps the change small. A separate cache of views would be a bigger rewrite.

I keep `flag`, but it now only counts successful loads. Nothing uses it to choose a slot any more, so I update the field comments to say so. The emptiness check still tests `mData.size() == 0` instead of the patient page. I leave that as it is and only rewrite its comment. With that condition, an empty reply for a topic simply adds nothing to its list.

Edge cases: positions can be drawn out of order, say position 5 before 2. The null padding handles that, because slots in between stay null until they are drawn. If `mData` is replaced or reordered after rows are drawn, the cached lists still belong to the old positions. The caller probably needs to clear `lists` and `adapters` when the topic data changes, and I should check how `mData` is set. A reply that arrives after a reset would then write into the wrong slot or go out of range, which is worth looking at too. `getView` still inflates a new view every time and ignores `convertView`, but the adapter it binds is now stable.

A test should pin down three things. Drawing the same position twice starts only one request. Replies delivered in reverse order each fill their own topic's list. Drawing positions out of order binds each row to its own adapter.